The pipeline keeps its transcode shader program in a type that is local to this code. Other code that works with GL programs cannot share it or reuse it. The pipeline should hold and build its program through the shared program type, so that program handling lives in one place.

Today GlPipeline stores its program in a ShaderProgram field. The constructor fills that field by calling surface.createProgram with the transcode vertex shader and the RGBA fragment shader. The comment above that call says the three matrices (projection, texture and transform) start as identity, and the matrix setup does not change. What needs to change is the program's type. I want the field to be a GlProgram from the shared package, and I want GlContext to hand one back through a method named createShaderProgram. I am choosing a new factory name over changing what createProgram returns in place. That way any other caller of createProgram that still expects the old type does not break quietly.

GlContext itself needs that factory, and I still need to check every place that reads pipeline.program, such as the code that binds it, sets uniforms or releases it. Each of those has to compile against GlProgram's API, which may have different method names. A test should confirm that the pipeline builds a valid program from the same two raw resources and that drawing still works.